The shake detector's public tuning field is called `registerDelay`, but it is not a delay. It is the speed threshold that a sample must exceed to count toward a shake. The service's comment also describes it in milliseconds. The misleading name and comments make the sensitivity setting hard to reason about. The field needs a name and wording that say what it is.

In ShakeDetector, `registerDelay` defaults to 800 and is compared in `speed > registerDelay`. Here speed is the delta magnitude divided by elapsed ms and scaled by 10000, so the field is a dimensionless speed cutoff. The class doc already calls it a threshold, but SnapperService treats it as a delay and says sensitivity 10 gives "800 ms". That is wrong and probably why the name stuck. I'll rename the field to `speedThreshold` and fix the class doc to match. The sensitivity formula `Math.round(10f / sensitivity * 800f)` stays unchanged, and its comment should now speak of a lower threshold, not a shorter delay. A plain rename is enough, because the behaviour is right and only the naming misleads. The field is public, so every reader of it has to move with it. The assignment in SnapperService is one; any other uses in the project still need a look.

While I'm in those files I'll also rename a few vague locals (`sfs`, `str`, `pf`, `shortcutId`, `svContext`) to descriptive ones. Nothing changes at runtime, so a test only needs to pin down that a sensitivity of 10 still yields a threshold of 800 and 20 yields 400.